Stats treated as money currently show their amount as a bare number run through a lowercase conversion, with no dollar sign and no consistent cents. They should display as proper dollar amounts with cents, matching how balances and bonus targets look elsewhere in the app.

In MoneyRule, a stat counts as money in two cases: its key is exactly "$" (String.matches needs the whole key to match "\\$$"), or its normalizedKey is in the configured keys set. In both branches it becomes a hidden TEXT stat with a unit built from the split camel-case key. The value is the parsed double from the description, passed through CoreUtils.toLowerSafe. Lowercasing a number does nothing useful, so money comes out as a raw double string. The rest of the app is moving to CoreUtils.formatDollarsWithCents for money display: wallet balances, the pending-bets total and the bonus target all use it.

I'll call formatDollarsWithCents on the parsed value in both branches. Type, unit, hidden flag and return value stay as they are. That way this rule can't drift away from the wallet screens. Edge cases need checking. One is what parseDoubleValue returns for an empty or non-numeric description, probably NaN or zero, and how formatDollarsWithCents renders it. Another is whether negative amounts format sensibly. A test should cover both key paths and pin a value like 12.5 to the formatter's two-decimal dollar output.